The DAO for `MyDevice` keeps two hand-written copies of the same column mapping. One binds values onto a raw `SQLiteStatement`. The other reads a new entity out of a `Cursor`. Each repeats logic that the generic statement and cursor paths already hold. Any change to a column has to be made in several places, and it is easy to miss one. I want a single source of truth for binding and for reading. Saved and loaded devices must behave exactly as they do now, including null fields and boolean flags.

Right now `bindValues(SQLiteStatement, MyDevice)` clears bindings and binds all thirteen columns by hand. It binds id, name, address, connectState, url, isAralm, lost_time and lostAddress only when they are non-null. It always binds the two doubles and the three booleans, the booleans as 1L or 0L. `readEntity(Cursor, int)` builds a `MyDevice` through its thirteen-argument constructor. It uses `isNull` checks for the nullable columns and `getShort(...) != 0` for the booleans. The same mapping also has to exist in the `DatabaseStatement` overload of `bindValues` and in `readEntity(Cursor, MyDevice, int)`. Those are the overloads I plan to delegate to, so every column rule is written twice.

The fix is to make the raw overload a thin adapter. I wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` version. For reading, I construct an empty `MyDevice` and hand it to the three-argument `readEntity`, which fills it in place. One could instead go the other way and have the generic overloads call the concrete ones. That would tie the abstract path to Android's `SQLiteStatement` and keep the constructor-heavy form alive. Wrapping is the direction greenDAO's own wrapper class is built for.

Before relying on this, I need to check a few things. The `DatabaseStatement` overload must call `clearBindings()` first, or old values could leak between inserts when a nullable field is skipped. It must also use the same column indices and the same null and boolean handling. The three-argument `readEntity` must set every field, including id at offset + 0. It must also leave nullable fields null when the column is null. `MyDevice` needs a public no-argument constructor, which I still need to look at. I should also make sure neither constructor does work that the setter path would skip, such as defaults or derived state. If the full constructor did something the no-arg one does not, the loaded entity would quietly differ.

Apart from the new `StandardDatabaseStatement` import, nothing else in the file should need touching. Callers still use the same overloads with the same signatures. If both delegated-to methods already match the removed logic column for column, nothing moves in the schema or the session.

A test should insert devices through the DAO and load them back, and compare field by field. One case should have every nullable string and Long set to null. Another should have all of them filled, with the doubles set to non-zero values. Each boolean should be tried as both true and false. The test should also insert a device with nulls right after one with values, to prove stale bindings do not carry over. Loading through a query with a non-zero offset, such as a join, would confirm the offset arithmetic in the shared reader.